The active-parking foreground service misbehaves once the last parking ends. When the list of active parking actions becomes empty, the service tries to render an entry that does not exist instead of going away, and its notification can linger. The rendered notification can also miss the latest actions. When nothing is parked, the service and its notification should disappear cleanly, and while parkings are active the notification should always show current data.

In onCreate the service calls retrieveActiveParkingActionsUseCase.retrieveActiveParkingActions() three times: once as a combine input, once inside the combine lambda to read .value, and once to observe. If that use case builds a fresh LiveData on each call, which seems likely, the lambda reads the value of an instance nobody observes, probably null, rather than the one that just fired. So I fetch the source once into a local and use it for combining, reading and observing. The sibling ActiveParkingImmediateNotificationService has the same triple call and needs the same fix. The launcher branch that starts ActiveDrariVikService also has to start ActiveParkingImmediateNotificationService instead.

The second problem is in the activeParkingActions observer, which goes straight to it.first(). An empty list throws there, and a null value fails as well. Skipping the update is not enough, because the foreground notification would stay up. Instead, on null or empty I call stopForeground(STOP_FOREGROUND_REMOVE) and then stopSelf(). A test should emit an empty list and check that the service stops and the notification is removed. A second test should check that a non-empty emission renders the value taken from that same source instance.